The manager home screen no longer builds against the updated shared helpers. The pager adapter helper, the room picker's callback parameter and the nullable user auth-code list have all changed shape. The screen needs to compile again and behave as before: same four pages, same room-picker call, same permission checks.

Right now HomeManagerActivity hands its four fragments to adapterViewPager as separate varargs after `this`. It calls `.contains` straight on getUser().authCodeList to get authYyfx and authGl. It also passes the room callback to pickerRoom as `select`. The shared helpers have moved on. adapterViewPager probably now takes the context plus a List of fragments. pickerRoom's lambda parameter is named `block`, which is how other callers such as LoadMenuRoomPickAction now use it. The auth-code list is probably nullable now, since HomeActivity guards its own list the same way.

I keep this a mechanical migration. The fragments go into listOf in the same order, because that order is the page order the tab mapping depends on. The picker callback moves to the `block` name, with the same room types 2, 4, 6, 8 and the same pickerCall body. The `.contains` checks get `.orEmpty()`, so a missing list means no APP_YYFX or APP_GL rights rather than a crash. I do not make the list non-null at the model level, because other callers may rely on null. The check that matters is that the activity compiles, the four pages appear in their old order, and tab 3 still opens the room picker.